Our message handlers decide what to do by matching msg.what against the raw numbers 1234 and 2345. Nothing explains what these numbers mean. A typo or a change to the codes would silently break login, registration, config and upgrade handling. These codes should be named, shared values defined in one place.

In the mifi update screen's handleMessage, the switch on msg.what uses case 1234 to mean a successful request. After that it checks the stored JKey_Mifi_UpgradeUrl and updates the version view and the button. The same literal appears across many activities and the core service: 1234 for success and 2345 for failure. Each one probably repeats whatever value the shared response handler sends. I want one definition, so I'll use success and failure constants on BaseResponseHandler, which already lives in com.dorlevel.util. Then every switch reads them from there.

The constants must be compile-time static finals, or they won't work as case labels. Their values must stay exactly 1234 and 2345, because senders elsewhere may still post the raw numbers, and those call sites still need a look. This file only needs the import and the success case changed; its other branches stay as they are. Every other switch on these codes must change the same way. A test should check that WHAT_SUCCESS equals 1234 and WHAT_FAILURE equals 2345, and that a success message still reaches the update-view branch.